Several armour materials, the petrified leather one among them, cast the equip sound lookup to SoundEvent even though the lookup already gives that type. The redundant casts add noise and compiler warnings. They should go, with every armour's behaviour and equip sound left exactly as it is.

Here the petrified leather material looks up its equip sound with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" resource location, then casts the result to SoundEvent before handing it to EnumHelper.addArmorMaterial. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime. Even a null result casts without throwing, so removing it cannot change behaviour. I drop the cast and keep the call itself rather than swapping in some other way of getting the sound, so the resolved sound is exactly the same. The Ashirona, Ashite and ash-reinforced diamond materials use the same pattern with a fully qualified cast, and I clean those up too. Other armour files probably repeat it and still need a look.

If the lookup's declared return type turns out not to be SoundEvent, the build breaks straight away, and that is the check that matters here. Beyond a clean compile, a quick check should show that each material keeps its name, texture prefix, durability factor, protection array, enchantability, toughness and equip sound, and that equipping each piece still plays its configured sound.